The phone-code verification screen's binding calls its countdown label `tvTip`. That reads like a static hint, even though the label actually shows the resend countdown and resends the code when tapped. The field should be named for what it does, so code using it (such as `PhoneCodeActivity`) is clear. The binding implementation and every caller need to agree on the new name.

In ActivityPhoneCodeBindingImpl, the countdown label is the bound view `tvTip`. Its binding tag is cleared to null in the constructor, and when dirty flag 0x2 is set it receives `mCallback8` as its click listener, while `submitButton` gets `mCallback7`. The code's own comment already calls this view "tvCountDown", so the field name is the only thing out of step. I'll rename it to `tvCountDown` throughout: the static-block comment about indices 1 and 2, the `setTag(null)` call, and the `setOnClickListener(mCallback8)` call. The rename must also land in the abstract ActivityPhoneCodeBinding field and constructor parameter, and in `PhoneCodeActivity.initView`, which assigns `countDownView`.

I won't keep `tvTip` as an alias. A second field pointing at the same view would let callers keep using the misleading name. The index mapping and the callbacks stay exactly as they are, so runtime behaviour should not change. A test should check that tapping `tvCountDown` triggers the resend callback and tapping `submitButton` triggers submit. Other screens that also have a `tvTip`, such as ActivityPhoneBinding, are separate and still need a look on their own.